The memories row on My Page no longer builds. The code calls the subtitle text style, the viewport visibility check and the "memory opened" tracking target through names that don't resolve: Guava's Ascii and Strings, and a nested InteractionTarget on EventV1. This blocks the whole screen. The memories row should compile again. Each memory should still show its "years ago" subtitle in the inverse-surface colour, and opening a memory should still be tracked. When a fullscreen memory is closed, the row should still tell whether that item is fully in view, inside the row's start and end content padding.

The memories composable reaches three things through qualifiers that cannot be right. The subtitle under each MemoryItem is drawn with Ascii.Detail. The LaunchedEffect keyed on fullscreenItemIndex tests visibility with Strings.isShownInViewport. The tap handler tracks EventV1.InteractionTarget.MEMORY_OPENED. Guava's Ascii and Strings have no such members, so those imports are wrong. Detail is the project's own text composable in no.elnebex.app.ui.view, and the neighbouring file that draws file labels already imports it from there. For the tracking target, the alert banner view model and the new navigation bar view model both import the enum as the backticked `EventV1$InteractionTarget`. I'm unsure why the generated type carries that form, but I'll match it so all the trackClick callers agree.

The visibility helper is less obvious, since I'm not sure a shared version exists anywhere. Rather than guess at one, I'll write a small private function beside the composable. It takes the LazyListState, the LazyListItemInfo and the two padding values. It returns true only when the item's offset is at least viewportStartOffset plus the start padding, and its offset plus size is at most viewportEndOffset minus the end padding. Both bounds are inclusive, so an item sitting exactly at a padded edge counts as shown. An item that is partly clipped, or sits under the padding, counts as not shown. That matches how the call site uses it: it decides whether the row needs to scroll so the item that was open is fully back in view. The call site still only checks items in visibleItemsInfo whose index equals fullscreenItemIndex.

The Ascii, Strings and EventV1 imports go, and LazyListState and LazyListItemInfo come in. A test should pin down the boundary cases: an item flush with the padded start, one a pixel inside the padding, one flush with the padded end, and one overrunning it.